When an existing material requisition (物料领用) record is edited and its quantity changed, the material's inventory in the archives list does not end up matching the new quantity. Editing a record should adjust stock by the change, not leave it stale or apply the full amount again, so inventory stays accurate.

Saving a requisition already lowers the material's inventory. In the test, 玉米 shows 570 after a take of 30. The edit path, reached through btn_edit into WlacquisitionAddActivity and saved through tab2, probably handles the save like a fresh entry. It either leaves inventory untouched or subtracts the whole new quantity again. Either way the stored inventory drifts from the records. The right result is to back out the old quantity and apply the new one. Going from 30 to 300 should then move 570 to 300. I want the delta computed against the record's previous quantity, not the stock re-summed from all records, because inventory looks like a stored running value and recomputing it would change behaviour elsewhere.

Edge cases I still need to check: a record whose material is changed during the edit, where the old material gets its quantity back and the new one is charged; purchase (采购) edits, which should move stock in the opposite direction; and an edit that leaves the quantity unchanged, which must be a no-op. The save code in the add/edit activity, and wherever inventory is written, still needs a look. The test should extend the existing 570 scenario. It opens the requisition list from ib_home, edits the single row's quantity field to 300, saves, and asserts that SwarchivesShowActivity's first row shows inventory "300". That pins the result to the delta, so it is neither unchanged at 570 nor double-applied at 270.